A new user's wrong answers and favourites never reach the server. When the server replies with an empty data array for that user, the question-bank sync treats the reply as having no data. It then skips the upload of local rows. An empty reply should still let the upload run.

CheckUtil.isEmpty counts as empty: null, JSON null, an empty CharSequence, collection, map or array, and also a JsonArray or JsonObject of size zero. SubjectService guards its merge-then-upload step with CheckUtil.isNotEmpty(ja) on the reply's data array. For a user with nothing on the server, that array is empty, so the guard fails and the local rows are never uploaded. I could special-case the check in SubjectService. But an empty JSON container is still real data, not a missing value. I'd rather have isEmpty treat any JsonArray or JsonObject as present and leave callers to test size() where they care. So the JsonArray and JsonObject branches go, and JsonNull stays empty.

Other callers need a look. CoursePresenter.getNetParams uses isNotEmpty(mParams), so an empty mParams will now get paging fields. Its comment should say null instead. The same goes for the comments in MeetLiveModuleLessonFragment and in SubjectService, including the manageSubmitPaper doc. The CheckUtil unit test should move new JsonArray() and new JsonObject() into the not-empty set. An end-to-end test should hand in a paper against a server that returns an empty array and confirm the wrong answers and favourites are uploaded.